Starting the wishlist upcoming resolve minder crashes when no wishlist minder can be built. In that case start() dereferences a null value while wiring signals. Starting should quietly do nothing instead of throwing, so screens that use this model don't fail.

In start(), the result of buildWishlistResolveMinder() is stored in mWishlistMinder. Right after that, the code calls get_setChangedSignal() and get_itemsReadySignal() on it to attach the onWishlistsIdsReady and onWishlistsReady closures, and then calls start() on it. If the builder returns null, probably because some precondition such as a missing account or service isn't met, the first signal call throws a null pointer exception. I'll add a null check right after the build and return early, before any signal wiring or the nested start. Returning is simpler than building a placeholder minder, and it leaves the object idle with mWishlistMinder null.

Other methods that touch mWishlistMinder, such as stop or destroy, still need a look to confirm they tolerate it staying null after this early return. A test should mock the builder to return null, call start(), and assert that no exception is thrown and no nested start happens. It should also check that the normal non-null path still wires both signals and calls start.